The timeline observer is hard to read. Its constructor takes a bare `i`, it stores that index in a field called `switching_field`, and `onChanged` copies both fields into locals with long names before switching. Anyone reading it has to work out that the int chooses which fragment handler runs. I want names that say what the parts are. Behaviour must stay exactly the same, and the sibling observers should follow the same naming.

`AllTimelineObserver` holds a fragment and an int index. In `onChanged` it copies `switching_field` and `fragment` into locals and switches on the index. Case 0 casts to `TimelineContentListResponseDto` and calls `handleContentList`. Case 1 casts to `ResponseBody` and calls `handleErrorResponse`. Any other value casts to `RetailerDetailsResponseDto` and calls `handleRetailerDetails`. The logic is correct, but the names hide the intent. I'm renaming the field and the constructor parameter to `action` and the parameter to `fragment`, then dropping the redundant locals and reading the final fields directly.

A fuller redesign, such as an enum or one observer per stream, would touch every call site and every sibling observer, so it is out of scope for a naming cleanup. The constructor's signature and argument order do not change, so existing call sites keep compiling. Callers that read `switching_field` directly would break, though, and that needs checking. I'll apply the same renaming to the other observers with this pattern, including `TimelineDetailsObserver`, which also carries a `ProgressDialog`. A test should pin the dispatch: index 0 calls the content-list handler, 1 calls the error handler, and an out-of-range value such as 2 still reaches the retailer-details handler.